Every Robolectric test has to start Picasso's content provider by hand, and the browse tests also force a private ButterKnife static flag back on so later clicks aren't ignored. The app should work in these tests without either workaround, so the tests stop depending on library internals.

Today BrowseTest's setup calls Robolectric.setupContentProvider(PicassoProvider) because Picasso finds its context through that provider, which Robolectric never starts. It also uses reflection to set DebouncingOnClickListener's "enabled" field to true. That flag is shared across all ButterKnife click listeners and is only re-enabled by a runnable on the main looper. If a test ends before that runnable runs, every later click is silently ignored. CartTest, AdminTest, CouponsTest, ShopTest, ItemsTest and HomeTest repeat the Picasso setup. The cause sits in the app, not the tests: the image loading reaches Picasso without a context, and the click handling relies on the debounce flag.

I'll fix the app code that shows images and handles row taps so it no longer depends on the provider or the debounce flag. That likely means reworking view holders such as ViewHolderItemImage, whose constructor now takes only a View. With that done, the setup and the imports for PicassoProvider, DebouncingOnClickListener and the unused Before come out of each test. CartTest's increase tap should wait until the row shows quantity 1, then re-fetch the row before tapping. A test should pin down that a second tap right after the first still lands.